ReadACKThread binds a fixed UDP port each run but never releases it. After a wait, the next wait fails to bind and just reports failure. There is also no way to abandon a wait the caller no longer wants, and its outcome still reaches the caller's handler. Waits should free the port when done and be cancellable quietly.

In run(), the thread creates a new DatagramSocket on port 43014 and waits up to 10 s for an ACK. It then sends 440202, 440403 or 440404 to myMessageHandler. Nothing closes that socket on any path, so the port stays bound, probably until the socket is garbage-collected. A later ReadACKThread then throws on bind and lands in the 440404 branch. I'll keep a local reference to the socket this run binds and close it in a finally block. I use the local and not the socket field because setSocket or a cancel may touch the field from another thread.

For cancel, I'll swap myMessageHandler for a plain Handler so any late result is dropped. Then I close the socket, which unblocks receive with an exception, and interrupt the thread. The result still goes through the normal exception path, but to the dummy handler. Closing twice is harmless. A test should check that two waits in a row both bind, and that a cancelled wait sends nothing to the original handler.